The category fetch code calls helpers and callbacks whose names are unclear or out of step with the rest of the codebase, including a request-body override with an unclear one-letter name. It should use the consistent, readable names now used across the project, with the same fetch behaviour.

The fetcher posts a request. On success it parses the category array against the categories the database already holds, saves the result only when it is non-null, and passes the result to the callback, which may receive null. On a Volley error it sends the value 1 to the callback. The request body comes from an override named p() that returns params.getBytes(). The parser, database and callback methods are being renamed in their own files, and the tracker and preference helpers are renamed in the sibling loader. So this is a rename pass: groupCategories, loadCategories, onLoaded, onPageCount and getBody take the place of the old names.

I keep the logic as it is: the same null check before saving, the same null-tolerant callback call, and the same params bytes. The error path now calls onPageCount(1) where it called onFailed(1). I need to look at the callback interface to confirm that this mapping is right and not a mistaken pairing. A test should show that the POST body is still the params bytes. It should also show that a null parse result skips saving but still reaches the callback, and that an error still gives the callback the value 1.